The account screens, wishlist included, still pull their string and view-id constants from the old `res` holder classes. Those holders are being retired in favour of the app's DI-provided resource holders. The wishlist screen should use the new holders and keep its title and fragment placement exactly as they are.

`WishlistActivity` reads its title through `getString(Strings.wishlistTitle)` in `updateTitle`. In `onCreate` it places `WishlistFragment` into `Ids.container`. Both constants come from `res.Strings` and `res.Ids`. The sibling activities (sign-in, register, social account, manage password, language setting, verify-link-provider) are moving to `app.di.StringIds` and `app.di.ResourceIds`. If this file stays on the old classes, `res` cannot be removed, and this screen would be the one holdout resolving ids through a separate path. I could add aliases in `res` that point at the new holders. That keeps two names for the same ids, so I swap the two imports and the two references directly. `res.Colors` stays, because the toolbar colour is not part of this move.

The title formatting does not change. A positive count appends it in parentheses, and zero or negative shows the bare title. Fragment replacement in `onCreate` is also untouched, including the missing saved-state check; that is a separate concern. I still need to confirm that `StringIds.wishlistTitle` and `ResourceIds.container` exist and resolve to the same underlying resources. A test should pin the toolbar title for counts of 0 and 3, and confirm the fragment ends up in the container view.